The diary feature gets a date's year-month from the calendar library's `yearMonth` extension in several places: click events, selected-date syncing, the view model's date range and the month change listener. It should use the standard java.time API instead, so diary logic relies less on the third-party library.

When the diary click event switches views, this collector syncs the calendar that is about to appear with the selected date before the animation starts. In weekly mode it scrolls the week calendar to the date. Otherwise it scrolls the month calendar to `date.yearMonth`, which is an extension imported from `com.kizitonwose.calendar.core`. The same extension appears in the selected-date collector, the view model and the month change listener. I want to remove that dependency in all four places together, so no diary file still imports it.

`YearMonth.from(date)` gives the same value for a LocalDate, so scrolling stays the same. I only swap the import and the call. `scrollToMonth` still takes a java.time `YearMonth`. `CalendarMonth.yearMonth` in the listener is a property, not the extension, so it stays as it is. A test should pin down that toggling to monthly view scrolls to the month that contains the selected date, including month-end days such as Jan 31.